Analytics reporting and data callbacks are called inconsistently across the activities. Report calls come from several different ReportManager classes with different method names. Callback and click-listener methods have vague names such as onResult and onClick. SelectedImagePagerActivity should use the shared event-tracking entry point and the renamed data-loaded callback like the rest of the app, so one naming scheme holds everywhere.

Right now SelectedImagePagerActivity imports report.ReportManager. When the slideshow toggle fires, it calls ReportManager.report with "A108|10|1|10" and a ButtonNameReportBean of "0" or "1", depending on isPptPlaying() after the toggle. Its ImageBucketLoader callback overrides onResult. Other activities do the same job through c7.ReportManager, reporting.ReportManager and a reportEvent variant. The codebase is converging on app.report.EventTracker.trackSingleEvent, and the shared ImageDataCallback interface now declares onDataLoaded. Once that interface changes, this anonymous class won't compile until its override is renamed too.

I'll switch the import to app.report.EventTracker and call trackSingleEvent with the same event ID and beans. The "0"/"1" mapping stays as it is. I'll rename the override to onDataLoaded and keep the null-result guard unchanged. I'm not adding a compatibility alias on the old ReportManager, because every caller is moving anyway. Other callers still need a check. SelectImagePreviewActivity, for one, still qualifies the call as reporting.EventTracker, and that probably needs fixing. A test should confirm that the toggle reports "A108|10|1|10" with "1" when playback starts and "0" when it stops, and that images still load through onDataLoaded.